The ad loaders read their stored ad unit id overrides through a class named only `v` in package `b.b.k`, whose method names `b()` and `c()` explain nothing. Anyone changing how these overrides are read or stored has to decode this name first. The settings access should live with the ad code under a clear, descriptive name. Fallback behaviour must not change.

Today `NativeAdLoader` gets its settings by calling `v.b().getString(...)`. It reads "fb_native" and "admob_native". When the stored value is an empty string, it falls back to `nativeDefaultKey` or `App_Controller_atozapp.googleNativeId`. `v.b()` simply returns the default shared preferences for `App_Controller_atozapp.instance`. The only problem is naming: `b.b.k.v` says nothing about its purpose, and it sits apart from the `app.ads` package that uses it.

I am moving the class into `app.ads` as `AdSettings`. I rename `b()` to `preferences()` and `c()` to `facebookInterstitialId()`. I keep the method bodies exactly as they are. A wrapper around the old class would leave the unclear name in place, so I rename it instead. Because `NativeAdLoader` is now in the same package, I drop the `b.b.k.v` import and add no new one.

Every other caller needs the same update. That includes `BannerAdLoader`, `CategoryAdapter`, `InterstitialClickListener`, `MenuActivity_atozapp` and the `Ads` helper. The keys, including the odd "admbo_banner", must stay exactly as they are. A test should check that an empty stored value still gives the default id and a non-empty one overrides it.